The promo list on the credit card payment screen crashes when none of its promos is enabled. This happens when the list is first shown with every promo ineligible, and also when the promo a customer had selected later becomes disabled and nothing else is left to fall back to. The screen should keep rendering, with no promo selected, so the customer can still see the promos and pay without one. A UI test should pin this down.

SnapPromoListRadioButton sets its initial selection by filtering states for enabled promos and taking element [0]. It does the same in two other places: the reset that runs once a transaction is no longer denied, and the fallback that runs when the selected item turns disabled. Each of these indexes into a list that can be empty. If nothing is enabled, the initial remember throws on first composition, and the fallback throws when the last enabled promo is switched off. The existing comments even say so. The cause is that "no promo available" was never handled.

I'll switch all three sites to firstOrNull on the enabled predicate. The initial selection becomes nullable, and the reset and fallback blocks use ?.apply, so they do nothing when there is no candidate. I considered guarding with isEmpty checks or returning early from the composable, but a null selection is the honest state here, and the rest of the list should still render. The selected option now has type String?, so I'll need to check where it is compared or passed. Equality against promoName still works. I'll also rewrite the comments so they describe the new behaviour.

The test should cover both failure paths in one composition. One list starts with its only promo ineligible, which exercises the initial selection. A second list starts with an enabled, selected promo, which I then disable, exercising the fallback. It sets content directly on a launched card activity, waits for "Promo BNI", flips chosen.enabled to false, waits for idle, and asserts "Promo Mandiri" still exists. That proves the fallback no longer throws and the list remains on screen.